The shop records that are parsed from the zoo service response keep ShopNr, ShopType, FinishTime and IsUnderConstruction in fields named sizeX, sizeY, lotId and isOccupied. Only a comment explains this mapping, so every reader of those records has to translate the names in their head, and misuse is easy. The fields should carry names that match the data they hold.

At present the ZooCache parser reads each shop element. It stores ShopNr in sizeX, ShopType in sizeY, FinishTime in lotId, and whether IsUnderConstruction equals "true", ignoring case, in isOccupied. A comment is the only thing that records this. The same LotRecord fields are then read all over the codebase: by slot lookups in Config, by ZooShop's construction countdown and completion, by GameScene's spawn arrays, and by ShopListScreen's filtering. The names imply lot geometry, but the values are a shop number, a type, a deadline in elapsed seconds, and a construction flag.

I'll rename the fields to shopNr, shopType, finishTime and isUnderConstruction. Then the parser no longer needs its mapping comment. A wrapper class or accessors wouldn't help more than a plain rename does. Every reference has to move together, including comments that still say sizeX or lotId, so a compile check across the project probably catches the code references but not the comments. Parsing behaviour stays the same. A test should feed a shop element through the parser and check that all four values land in the fields with the matching names.